Two job tests, the keep-picks one and the booking-code one, each repeat the same six steps to place a double: start logged in with the double's selections, wait for both legs, open the slip, stake, place, and wait for the receipt. The duplication should go, so new tests can reach a placed double's receipt in one call.

Today each test calls BettingRun.startLoggedInWithAction with a t:12 action carrying the selections. It then asserts awaitLegs(2), opens the slip, and stakes the first bet row's bindingAdapterPosition. After that it places the bet and asserts that receiptShown turns true within AppRun.idleUntil(30_000). Only the selections and the stake differ between the tests, so I can fold the sequence into BettingRun next to the other helpers. It takes the comma-joined selections and the amount, and returns the shell so callers can still find the ReceiptFragment and press its buttons.

Inside the helper I use Kotlin's check and not JUnit asserts, because BettingRun is a helper object and not a test. The messages stay readable: the double's picks are missing from the slip, or there is no receipt. The 30-second wait stays as it is. Both tests then call the helper with their own picks and stakes. The helper only supports two legs, which fits its name.